When a user finishes phone registration on the set-password screen, the signup_success analytics event and the Facebook fb_mobile_complete_registration event fire even when registration did not succeed. This inflates signup and ad-conversion numbers. Both events should be reported only when registration actually succeeds. The signup_ok_click tracking and the reporting for the other screen modes should keep working as they do today.

In the showType == 1 branch, the method first sends signup_ok_click with marketUpload set to market_register_complete. It then sends signup_success whenever defaultPlatform is non-empty, and always sends fb_mobile_complete_registration with fb_registration_method set to phone. The method already has a `result` value in scope, but neither of those last two events looks at it. So a failed registration still counts as a completed signup for analytics and for the Facebook ad pipeline. The cause is simply the missing check on the outcome.

I'll gate both events on "success".equals(result). Writing the comparison that way round avoids a NullPointerException if result is null. I'll keep signup_ok_click unconditional, because it measures the button press, not the outcome. The "success" string should be checked against the callers to confirm it is exactly what they pass on success; I'm inferring it from how result is used. I'll update the comment to say signup_success now needs both conditions. The showType 2 and 3 paths stay as they are.

Tests should cover these cases: a non-success result sends neither event. Success with an empty defaultPlatform sends only the Facebook event. Success with a platform sends both, and game_baseid appears only when commercialGameId is non-empty.